The code in NativeAdWrap that maps a native ad's render type string to a numeric render code is hard to read. It switches on hard-coded string hash values and repeats equals checks, and the result sits in a variable named `i`. I want the same mapping written plainly, so maintainers can see which render type gives which code and change it safely, with no change in behaviour.

Right now the method takes `data.getRenderType()`, and when it is non-null it switches on its `hashCode()`. The three cases use the numeric hashes -1207745587, 112202875 and 520655887. Each case then calls `equals` to guard against a collision and sets `i` to 1 for "SignleImg", 3 for "video" and 2 for "GroupImgs". Null and anything else keep the default of 4. The numeric hashes hide the intent, and the nested break-inside-if pattern is easy to get wrong when the mapping is edited.

A plain switch on the string gives the same mapping and lets the compiler handle the hash-and-equals check. I keep the explicit null check, because a string switch throws on null, and null must still give 4. I also keep the spelling "SignleImg" as is, since that is the value the data provides. I rename `i` to `renderCode` and pass it to `NativeAdInfo` in the same argument position. Nothing else changes. A test should pin each of the three known strings to its code, and both null and an unknown string to 4.